Several test classes each carry their own hand-written polling loops that run the main looper while waiting for background work. Some, like the track-info dialog wait, never assert that the condition was met before moving on. Consolidate them into one consistent, asserting wait so timeouts fail clearly.

In Radio34015Test, dialogText loops up to 100 times, sleeping 50 ms and calling idle() (probably a local main-looper idle), until activity.showingTrackInfo is set. It then reads the latest dialog without checking the flag. On a timeout the test dies on whatever the dialog lookup does, not on a clear assertion. The cache-eviction wait uses the same loop shape plus an explicit assertFalse. Radio34017Test repeats this. AudioCacheServiceTest has a private waitFor. TrackInfoTaskTest has waitForResult. All are the same idea, copied with small differences.

I'll add one package-private helper that takes a BooleanSupplier. It idles the main looper, then sleeps, for at most 100 rounds, about 5 s. Then it asserts the condition. If the condition already holds, it returns at once. Every call site switches to it. The separate assertFalse goes away because the helper asserts !isCached. The private helpers are deleted, and so are imports that become unused: BooleanSupplier in AudioCacheServiceTest and Looper in TrackInfoTaskTest. The other Radio34015Test imports, such as assertFalse, still need a check for other uses.